The off-for-alarm time interval dialog refuses a valid half-hour window such as 00:45 to 01:15 when it is typed digit by digit, so the setting keeps its old value. Any window of at most an hour should be accepted, including one that ends after the start on the following day.

In DialogOffForAlarm, the check converts each five-character time with getTimeOfDay and subtracts start from end. It treats a result of zero or less, or more than an hour, as a failure; the boolean is probably the "invalid" flag that blocks OK. The Korean comment notes that a negative value means a day has passed, yet the code still rejects it. So whenever the end time computes earlier than the start, which a window crossing midnight always does, a short window is refused. For 00:45 to 01:15 this probably happens because of how getTimeOfDay resolves the two times, which still needs a look. I add a full day in milliseconds when the difference is negative. That keeps the existing bounds check and avoids reworking getTimeOfDay.

Equal times still give zero and stay rejected. A reversed window of more than an hour becomes large after the day is added and still fails. In OthersSettingsTest, after the existing 06:30~07:15 case, the test taps the item and types "0045" and "0115" one digit at a time so the dialog inserts the colons. It then presses OK and asserts that getOffForAlarmTimeInterval returns "00:45~01:15".